The GCM notification handler chooses the helper-response message by matching on bare numbers for the action (1, 3, 4, 5, 6, 7). Nothing says what those numbers mean, so the code is hard to read, and it could quietly drift if the action codes are ever renumbered. The switch should state what each action is, tied to the same definitions the rest of the app uses, while producing the same notifications as today.

Today, for GcmNotifications.TYPE_RESPONSE, NGcm switches on logVal.getNData().action using raw integers. Cases 1 and 3 take tname as the peer with the "helperReguest" string. Case 4 (accept), 5 (reject) and 6 (cancel) take hname. Case 7 takes tname with the dismiss message. The mapping works, but a reader has to know elsewhere what each number means. A change to the codes on the helps side would leave this switch out of step without any compile error.

The helps table gateway, Helps, is probably where those codes are defined. I will import it and use its names: ACTION_INSERT, ACTION_RESEND, ACTION_ACCEPT, ACTION_REJECT, ACTION_CANCEL and ACTION_REMOVE. Before switching, I need to confirm that each constant has exactly the value it replaces (1, 3, 4, 5, 6, 7), so the mapping stays the same. I also need to confirm they are compile-time int constants, or Java will reject them as case labels. Action 2 has no case now, and I won't add one. Any action without a case still falls through unmatched, as before. No other file needs to change. A test should send each action code through the switch and check that the peer name and message resource are the same as before.